The PickedFileMetadata constructor takes its parameters as str, str2 and j5. These names say nothing about which value is the filename, which is the MIME type and which is the size. That makes calls easy to get wrong. The constructor should name each parameter after the field it fills, with no change in behavior.

Right now PickedFileMetadata's constructor checks only uri with Intrinsics.checkNotNullParameter. It then assigns str to filename, str2 to mimeType and j5 to sizeBytes. The two String parameters sit side by side, so a caller reading the signature cannot tell them apart, and a swapped filename and mimeType would still compile. I'm renaming the parameters to filename, mimeType and sizeBytes to match the public final fields. The assignments then go through this.filename = filename and so on. The order and types stay the same, so existing callers need no change. The PersistedGroup constructor gets the same rename, for example adminPrivateKey and defaultAllowImageSaving.

Behavior must not move. uri stays the only checked argument, and filename and mimeType may still be null, as the existing comment notes. Renaming alone changes no runtime output. Still, a small test building the object and reading back each field would pin down that no values got swapped during the edit.